In MenuScreen, the pose-image loading method names its row-index parameter iExSelector. That name says nothing about what the value is. The method's own Javadoc already explains it in terms of an asan (for example, "asan 0 step 2 (frame 6) uses pose6.png"), so the code and its documentation disagree. The parameter should use the asan vocabulary consistently, including in the failure log message, so readers and anyone reading logs see one term.

Right now loadPoseImages(int iExSelector, int frames[], Image image[][]) uses iExSelector to pick the row of the image cache and to size it from stepCounts. If the row is null, it allocates it and fills one slot per entry in frames, reusing firstPoseImage for frame 1 and loading "/pose" + n + ".png" otherwise. Any exception is caught and printed with "Exception:loadImages:iExSelector=". The Javadoc mixes both terms: it calls the index iExSelector but gives its example in asan terms. The problem is purely naming. The behaviour itself is fine.

I'm renaming the parameter to asan throughout the method, the Javadoc references and the log string. It's a parameter rename, so callers pass arguments by position and nothing else needs to change. Other places in the class probably still say iExSelector, and those are worth a look later. I'm keeping this change confined to the one method so it stays a pure rename. The logic stays exactly the same: the null check on the row, the frames[i] == 1 reuse, the per-slot null check, the allocation size, and swallowing exceptions with a println. The only visible difference is the log text, which now reads "asan=". Any test should confirm that the images loaded for a given row and frames array are unchanged. If log output is captured anywhere, its expected text needs updating.